After a unified-identity (third-party) login, the token is sent to the server by a separate, throwaway MainPresenter built on the application context. The home screen's presenter never learns of the login, so its login history does not build up as one list. When the home screen is open, its presenter should handle the login.

Today ThirdLoginActivityZW takes the token out of the redirect URL, cuts it at the end marker, and, if it is not finishing, calls sendToken on a fresh MainPresenter created with getApplicationContext(). Then it sets RESULT_OK and finishes. Any state that presenter gathers is lost with it. So the presenter the main screen owns, which is attached to the view, keeps no record of this login (GC02006). That is the cause.

I'll let MainActivity expose a static hook. It uses the current instance if that exists and is not finishing, calls its mainPresenter.sendToken with an empty second argument, and reports whether it did. The login activity falls back to the old throwaway presenter only when the hook returns false, for example when there is no home screen in the stack. That keeps the flow working when the login is reached from elsewhere. I still need to check that MainActivity sets and clears `instance` in its lifecycle. A test should check two things: with MainActivity running, the token goes through its presenter and history builds up in one list; with no MainActivity, the fallback still logs in.